The DFU service UUID constant in Constants carries a stray trailing underscore (UPDATE_SERVICE_MAIN_), unlike every other constant there. Please give it a clean name, so that code and tests refer to the firmware-update service consistently and readably.

Constants declares the firmware-update service UUID as UPDATE_SERVICE_MAIN_. The trailing underscore has no clear meaning, and the neighbouring names, such as BAND_CHARACTERISTIC_SCALE_DATA, don't follow that pattern. I'm renaming it to UPDATE_SERVICE_MAIN and keeping the UUID value exactly as it is. Nothing should change at runtime, since only the Java identifier moves. I'm not adding a deprecated alias with the old name. Keeping both names would leave two spellings in circulation, and a compile-time rename is cheap to finish across the codebase.

Every reference has to move with it. In ScannerServiceParserTest, tellsTheDfuServiceApart passes the constant both to advertisement() and as the target UUID. BandScreensTest writes its least- and most-significant bits into a fake advertising record. Production code probably uses it in scanning or DFU start, and those places still need a look. The existing tests already pin down the behaviour. Decoding still matches the DFU service, still rejects a random UUID, and the band screen still starts one update.